The card-item contract that navigation step view models implement now treats navigation identifier, draggable, finishing and intermediate state as Kotlin properties, not getter methods. UserConsentNavigationStepViewModel still overrides them as functions, so it no longer fits the contract. Update it to match, with the same values as before.

Today UserConsentNavigationStepViewModel overrides getNavigationIdentifier(), isCardItemIntermediate(), isDraggable() and isFinishing() as functions. They return "UserConsentNavigationStepViewModel", false, null and null. The interface it implements now seems to declare navigationIdentifier, isCardItemIntermediate, isDraggable and isFinishing as vals. Other step view models, such as UserAddressNavigationStepViewModel, FuelProgressNavigationStepViewModel and AppDeprecationViewModel, are switching to property overrides, so these function overrides probably no longer override anything and the class won't compile.

I'll turn each one into an override val with a custom getter. I keep the block-bodied get() so the bodies and return values don't change, and the change stays small. A plain initialised val would also work for these constants, but a getter is closer to the current behaviour and matches the sibling classes. The nullable Boolean? types for isDraggable and isFinishing must stay, because null probably means "use the default". Kotlin callers that still write getNavigationIdentifier() or isDraggable() need a look. A test should check that the identifier string and the false/null values stay the same.